The stranger list has two problems. When a load-more request fails, either with an error response or a reply without usable "data", the next scroll asks for the following page, so a page of results is silently skipped. The face adapter also builds its image loader before a context is available. Failed loads should retry the same page, and the row images should load reliably.

In the handler, a 300 response only shows a toast, and a JSONException from a missing "data" field is only printed. The comment there says the paging state stays unchanged. But page is probably incremented before a load-more request is sent, so leaving it alone means the failed page is never fetched again. I will step page back by one in both failure branches, and only when page is above 1. The first page has nothing to fall back to, and page must never drop below 1. The comment needs updating to say the list stays unchanged and the page is taken back. A test should fail a page-2 request and check that the next load asks for page 2 again, and that a failure on page 1 keeps page at 1.

FaceAdapter creates its ImageLoader in a field initializer from mContext. That runs when the adapter is constructed, and mContext is probably still null then, because BaseQuickAdapter seems to set it only once it is attached and creating views. Passing a context into the constructor would change every caller. Instead I will create the loader lazily in convert(), when mContext is set, and reuse it for every later bind.